The authentication info screen lists the dealer's name, ID number and contract file name, but the test for it stops there. Nothing checks that tapping the contract name actually fetches the contract. A dealer who taps their contract expects the file to download once the app is allowed to use storage and the camera. If that tap silently does nothing, or requests the wrong address, no test notices. The test should cover that tap. The contract link the backend returns is a full address, and that is the address that should be requested.

The existing test in AuthAccountFragmentTest installs a FakeBackend, answers "user/get-detail" with the dealer's identity, and navigates to the auth account screen. It then asserts the contents of nameUser, cmt_number and the contract label, which shows "hd-7.pdf". The seldavan_file value today is a bare path, "/files/hd-7.pdf". That is enough for the label, since only the last segment is displayed, but a download needs a complete address. So I change the fixture to a full loopback URL on port 9. The label still reads "hd-7.pdf", so the earlier assertions hold unchanged.

For the download, the fragment probably checks runtime permissions before it acts. The comment I'm writing says the download happens once storage and camera may be used. I therefore grant WRITE_EXTERNAL_STORAGE and CAMERA through the application shadow before clicking the contract view. I'd rather grant them up front than drive a permission dialog. The permission prompt isn't what this test is about, and Robolectric's application shadow makes granting trivial. I still need to look at the fragment to confirm these are the exact permissions it checks. If it also wants something else, the click will go nowhere and the request count will be 0.

The test should pin down two things. The first is that exactly one request reaches the DownloadManager; the ShadowDownloadManager's getRequestCount must equal 1, which catches both a missing download and a duplicate one. The second is that the request's URI is exactly the seldavan_file string from the backend, so the fragment isn't rebuilding or prefixing the address. Using a loopback address on port 9 means nothing real is ever contacted. Robolectric only records the enqueued request. The new imports are Manifest, DownloadManager, Context and ShadowDownloadManager.